The PDF TV title bar still reports analytics events and checks screen orientation through the older helpers, while the surrounding PDF title bars now use the shared analytics API and the context-aware device helpers. The TV bar should log its laser-pointer and projection-orientation events the same way, so that all PDF bars report through one path.

Today PdfTvTitleBar sends two kinds of events through FileStatusUtil.trackEvent. One is the "pointer" event, sent only when the laser pen is turned on. The other is the projection orientation event on onOrientationChanged, and it decides landscape versus portrait with the static DisplayUtil.isLandscape/isPortrait. Sibling classes like PdfTitleBar and PdfTitleBarController are moving to Analytics.logEvent and DeviceUtil2 calls that take a context. So the TV bar should follow, or it keeps depending on helpers the rest of the code is leaving. I switch both calls to Analytics.logEvent and keep the AppConfig.formatEvent strings the same. I check orientation through DeviceUtil2.isLandscape(mActivity) and isPortrait(mActivity).

The branch structure stays as it is. refresh(null) still runs first. An orientation that is neither landscape nor portrait still logs nothing, and the pointer event still fires only when z is true. A test should confirm that each event name is unchanged and logged once, for landscape, portrait and pen-on.